The foreshow list's subscribe button still calls the task runner and the analytics helper through methods the rest of the app no longer uses. The subscribe request should be submitted and the click recorded the same way as the other screens, so this listener stays consistent and keeps building.

When the branch that does not open the user screen runs, ForeshowSubscribeClickListener builds a photo request through HttpManager and passes it to taskRunner.execute. It then shows the progress dialog with the kk_foreshow_subing message. Afterwards it sets local page and event codes and calls EventCodes.reportClick. Other listeners such as AreaSelectClickListener, FlagReportClickListener and ShareClickCallback are settling on a single EventCodes.onEvent call. ForeshowAdapter is also dropping taskRunner.execute for its own request. So this listener probably points at submission and reporting entry points that no longer match the helpers.

I'll submit the request with taskRunner.enqueue and record the click with EventCodes.onEvent. I'm not adding a wrapper, because the sibling listeners call these helpers directly. The order stays the same: the request is submitted, then the dialog is shown, then the event is recorded. The page and event locals are still not passed to onEvent, so that needs a look. A test should check that one click queues exactly one photo request and shows the dialog, that the user-screen branch queues nothing, and that each click records one event.